The candidate-set salary apply helper has its own copy of the logic that collects the salary structure ids a salary standard scheme covers, from its structure field and from its entry rows. The scheme helper already does the same collection privately. Two copies can drift apart. The apply side should rely on the scheme helper's single definition and keep its current results, including the fallback when the scheme can't be reloaded.

Today getSalStructureIdsFromStdScmDy returns an empty LinkedHashSet for a null input. Otherwise it reloads the scheme by id through BusinessDataServiceHelper.loadSingle and falls back to the passed object if the reload returns null. It then reads the "salaystructure" collection (fbasedataid_id) and the "entryentity" rows (salstructurent.id) and drops 0L. SalaryStandardScmHelper has a private getStructureIds that starts the same way, with a LinkedHashSet of capacity 4 and a "salaystructure" loop. It probably does the rest identically, but I still need to confirm it also reads salstructurent.id from entryentity and removes 0L.

Rather than keep the duplicate, I'll make that method public, add a doc comment, and delegate to it. The null check and the reload-or-fallback choice stay here, because getStructureIds dereferences its argument directly. Importing the scheme helper from this class needs checking for a circular dependency, though both live under kd.swc.hcdm.business. A test should pin down four cases: null input gives an empty set; a scheme with both structure-field ids and entry-row ids gives both, in insertion order; a zero id is excluded; and a failed reload falls back to the passed object.